The tabbed frame fragment's binding class and its sibling binding classes depend on an unclear local package, b4, with opaque names. They implement a_2, expose the root through a method called a(), and look up children through b_2.a. Nobody reading or calling these bindings can tell what they are. Callers cannot treat them as standard AndroidX view bindings. I want them to conform to the AndroidX view binding contract, with the usual root accessor name, so they work with ordinary tooling and other code can rely on them.

FragmentTabbedFrameBinding currently implements the interface a_2 from b4 and overrides a() to return its ConstraintLayout root. Its bind logic looks up five required children one at a time, content_frame, title_view, pager, tab_layout and divider, by calling b_2.a(view, id). It throws missingView on the first one that is null, so only the first missing view is reported. As far as I can tell, a_2 is just the view binding interface with a root getter, and b_2.a is the child-by-id lookup. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById.

I am doing a straight swap rather than wrapping b4 in adapters. Keeping a_2 alive would leave two interfaces for the same concept. The binding bodies already have the exact shape the AndroidX contract expects, so nothing else in the bind logic needs to move. The null checks, the order of lookups and the first-missing-view behaviour all stay exactly as they are.

The same rename runs through the sibling bindings: RatingDialogBinding, FragmentPlaceDetailsBinding, FragmentPlaceListBinding and others. In those files I also replace the layout references R.layout.g, d and e with rating_dialog, fragment_place_details and fragment_place_list, and fix their doc comments to match. I need to check that the build actually depends on the androidx viewbinding artifact. Any caller of a() on these bindings has to move to getRoot(), and I still need to search for those callers, along with any remaining imports of b4. After that, b4 may be removable.

A test should inflate the tabbed layout, bind it, and check that getRoot() returns the ConstraintLayout and that every field is non-null. It should also bind a layout missing one of the required ids and check that the exception names that id.